The Gson provider factory for NetworkModule is hard to read and maintain. It implements an unclear interface, a_2, returns an unclear type, d_2, and null-checks through b_2.c. It should be written against the real javax.inject Provider, Gson and Dagger Preconditions types, matching the other module factories and DaggerAppComponent. Behaviour stays the same.

Right now NetworkModule_GsonFactory implements a_2, and its get(), provideInstance and proxyGson all return d_2. proxyGson passes module.gson() through b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the factory caches the result, so every get() calls gson() on the one held module and can return a separate instance. The other module factories are being moved to Provider, Retrofit and Preconditions.checkNotNull. DaggerAppComponent is also changing its gsonProvider field from a_2<na.d_2> to Provider<Gson>. This factory has to follow, or the component stops type-checking against it.

I swap the imports and types to javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions, and keep the same null message. I am not adding caching here. Scoping belongs to the component, which probably wraps providers with DoubleCheck, so the factory stays a plain pass-through. A test should check two things. get() returns exactly what module.gson() returns. A null from gson() fails with that message.